FriendCircleActivity_ casts `this` to HasViews in each of its three setContentView overrides before passing it to viewHelper.notifyViewChanged. The class declares that it implements that interface, so the cast adds noise and probably draws an IDE or lint warning. The calls should read cleanly, with behaviour unchanged.

Each setContentView overload (layout resource id, view with LayoutParams, and plain view) first calls super. It then calls viewHelper.notifyViewChanged((HasViews) this), which binds views and click listeners once the layout is set. The class header says it implements interfaces, and the cast implies HasViews is one of them. I should check the header and the notifyViewChanged signature to confirm. If both hold, the cast is a widening reference conversion with no runtime effect, and it is only clutter that tools flag as redundant.

The fix is simply to pass `this` in all three places, changing nothing else. One edge case matters: if notifyViewChanged were overloaded on more than one type that `this` matches, dropping the cast could make the call ambiguous or pick a different overload. So I will confirm that it compiles to the same call. No test should change, because binding after setContentView behaves the same as before.